The download worker no longer builds against the launcher's shared state. It reads and writes settings and flags under names the shared configuration class does not declare. It also reaches the notification builder and the file downloader through short, unclear aliases instead of their public APIs, so nobody can tell which setter or callback is meant. The worker should compile against the current shared state and the standard AndroidX and FileDownloader APIs, with readable names. Install, client update, file repair and settings download must behave exactly as they do today.

Right now LoadWork gates its work on ConfigLauncher.workActive and picks a branch from ConfigLauncher.taskType. It spins until ConfigLauncher.workFinished is set, and in the repair and download paths it reads settingsUrl, serverUrl, cacheArchive, clientApk, repairRequired, repairPaths, repairUrls and repairNames. The ConfigLauncher class now declares stepRunning, installMode, stepFinished, urlConfig, urlHost, archiveName, apkPath, fileFlags, relativePaths, fullPaths and fileNames instead. Its own comment gives installMode the same meaning: 1 install, 2 client update, 3 file repair, 4 settings download. So every reference has a direct counterpart, and I map them one to one. The repair loop still bounds itself on the length of the flags array, and each flagged stage still downloads the full path into the relative path under the SAMP data directory.

The second problem is the library calls. The builder is typed g_2.e_2, downloads come from r.d().c(url), and the listener is an m_2 with overrides named b, c, d, f, g, h and k. HomeActivity and NotificationService are being moved to NotificationCompat, FragmentTransaction, MaterialDialog and RemoteMessage in the same way. I'll follow that here and use NotificationCompat.Builder and FileDownloader.getImpl() with BaseDownloadTask and FileDownloadSampleListener. I'd rather not add a thin wrapper of my own around these aliases. That would keep the unclear names alive and still not match the rest of the project.

The mapping has to be exact, because a wrong guess silently changes behaviour. On the download task, setPath(path, false), setCallbackProgressTimes(300), setMinIntervalUpdateSpeed(400) and the Accept-Encoding identity header keep the current arguments. In the listener, completed advances the stage for the active mode, error re-creates and restarts the same download, and progress feeds the notification. connected, paused, pending and warn only call super. On the builder, the setters cover title, small icon, vibrate pattern, empty content text, auto-cancel, content intent, ticker, ongoing and only-alert-once. The pre-O branch also calls setPriority(1). setProgress(100, progress, false) and build() replace the progress and build aliases. onStopped becomes pause(downloadId) followed by pauseAll(), then it raises stepFinished and clears stepRunning.

Some edge cases. The keep-alive loop busy-waits on stepFinished from another thread. The new fields are declared volatile, so the loop should see the flag set from onStopped or elsewhere. The pre-O branch uses the single-argument NotificationCompat.Builder constructor, which is deprecated but still available. I keep it so that branch behaves the same as now. The numeric priority 1 stays a literal, which probably matches the high-priority constant. I'll leave the error handler's immediate restart as it is. Reworking retry logic is outside this task.

Other code probably still uses the old ConfigLauncher names. HomeActivity and SplashActivity both touch this state and need a look, and so does whatever sets stepFinished once the final stage is done. The extraction runnable at the bottom of the worker branches on the mode too, so it gets the same renames. Any place that fills fileNames, fileFlags, relativePaths and fullPaths has to keep those arrays index-aligned, as the class comment says.

A test should pin down stage sequencing for each installMode. Mode 1 starts by downloading the host URL plus archive name into cache.7z. Mode 2 fetches host plus apk path into game.apk. Mode 3 walks the flags array and skips unflagged entries. Mode 4 pulls the config URL into samp_settings.ini. It should also check that onStopped leaves stepFinished true and stepRunning false, and that the notification builds with the expected title and progress.